Every time the product detail screen comes back to the foreground, it snaps back to its starting tab and the stock sheet gets rebuilt, and it probably pops up by itself. The tab the user picked should stay selected, and the sheet should not appear on its own. The refresh of the product detail, cart counts and stock list on resume should still happen.

The resume path calls initTabAndPager() and showDialogXH() every time, and then reloads the data. initTabAndPager() sets mPagerAdapter on contentViewPager again and jumps to mDestPage.getPosition() without animation, so any tab the user chose is lost. The comment on showDialogXH() says the first call only builds the stock sheet without showing it. That suggests later calls show it, which would explain the sheet appearing on every return. I need to confirm that in showDialogXH itself.

I'll guard both calls on their own state rather than moving them into a one-time creation callback. The pager setup is skipped when contentViewPager already has an adapter. The sheet is built only while bottomSheetDialog is null. If the fragment's view is recreated, the new pager has no adapter, so setup runs again as it should. bottomSheetDialog survives that recreation, though, so I should check that its recyclerView is still the one the type 7 response writes to. The loadData calls stay the same. A test should switch tabs, pause and resume, then check that the tab is kept, the sheet is not showing, and the data reloads.